When saving the monthly stock snapshot fails partway, for example on a product whose rate is stored with a comma like "4,5", the month's header row is kept with only some of its lines. That month is then treated as already recorded. A failed save should leave nothing behind, so a later check can write the complete month.

SaveEstoque opens a connection, inserts a header into MELLETRO_ESTOQUE_MENSAL, takes the returned MELLETRO_ESTOQUE_MENSAL_ID and then writes the per-product lines. The connection is in autocommit mode, so each insert sticks as soon as it runs. When a NumberFormatException or SQLException hits in the middle, the catch logs the error through Class_Save_Erros, but the header and any lines written so far stay in the database. The month is probably seen as done after that, so the missing rows are never written.

I'll turn autocommit off right after opening the connection and commit once, after the last line is written. If anything throws, the try-with-resources closes the connection without committing, and that should discard the work. I still need to check that the driver really rolls back on close rather than committing. An explicit rollback in the catch would be more defensive, but the catch is outside the resource block and the connection is already closed there. A test should force the comma-rate failure, wait for the "For input string" message, and then assert that both MELLETRO_ESTOQUE_MENSAL and MELLETRO_ESTOQUE_P are empty.